The "set cover" photo picker screen no longer fits the rest of the app. It still leans on the project's own image helpers for preload sizing, grid preloading and cache keys, and on older calls for posting the refresh event and for the list base class hooks. These no longer line up with what neighbouring screens use. The screen should build and behave as before: a grid of 128dp thumbnails preloaded ahead of scrolling, the selected photo marked and dimmed, the toolbar titled "set cover", and the album list told to refresh after a cover is chosen.

Today the activity sizes its grid with an `ImageSize` built from `DimenUtils.dpToPx(128f)`, and hands that to a `GridPreloader` along with the adapter and a preload count of 20. It builds each cell's cache key with `ImageKey(mimeType, dateModified, index)`. It posts the refresh through `LiveEventPoster.instance`, overrides `setupToolbar` to set the title, and tags cells through `holder.view`. Neighbouring code is settling on standard library types. The album fragment now imports Glide's `MediaStoreSignature`, and blankj's utilcode is already a dependency. So the cause is drift: this screen still speaks to helpers and members whose shape has moved.

I'll drop the in-house wrappers and use Glide directly. A `FixedPreloadSizeProvider<PickerPhoto>` at `SizeUtils.dp2px(128f)` on both sides goes into a `RecyclerViewPreloader`, keeping the maximum preload of 20. The adapter already relies on `PreloadModelProvider`, so it should plug in unchanged. For the key I'll use `MediaStoreSignature` with the same three values: mimeType, dateModified and photo.index. Thumbnails should then invalidate under the same conditions as before. I'm not inventing another local wrapper because Glide already ships exactly these pieces, and the other screens are moving toward them.

The smaller fixes go with it. `LiveEventPoster` is called directly rather than through `instance`, which probably means it is now an object. The cell tag goes on `holder.itemView`. The toolbar title moves into the `initAdapter` override, since that looks like the hook `BaseListActivity` exposes now. I still need to confirm the base class actually invokes `initAdapter`, and at a point where `toolbar` is ready, or the title silently disappears. I also need to check that `dp2px` returns the int that `FixedPreloadSizeProvider` expects, and that nothing else in the project still references the old image helpers before anyone removes them.

A test should pin down a few things. The screen must compile and open. Scrolling should preload 128dp thumbnails with 20 items of lookahead. A reused holder must reset both the marker and the alpha back to 1f when its photo is not the selected one. The title should read the "set cover" string. Saving a cover should post channel 1 so the album list refreshes.